Styles misbehave in three ways. When a parent stylesheet changes, the class key a style reports to its listeners is malformed. A copied style shares its settings tables with the source, so editing one silently edits the other. Disposing a style tears down its parent stylesheet, which other styles may still use, and fails when there is no parent. Each style should stay independent, and disposing one should leave the parent working.

In the cascade listener, the class name comes from `ctx.substring(defcl, ct)` with a "." appended. For a context like the default tag followed by ".primary", that yields ".primary." and not the bare class name, so the `Key` built for `refreshStylesheetCacheKey` and `fireStylesheetKeyChanged` never matches. I plan to skip the separator with `substring(defcl+1)`. When `ct` is not greater than `defcl`, meaning the context is just the tag, the class becomes an empty string. This assumes the context always starts with `defaultTag` followed by a one-character separator, which probably holds but is worth checking against the callers.

`copyStyle` assigns `localSettings` and `settings` by reference. I will give the copy its own `Hashtable` of local settings and refill its existing `settings` map rather than reassigning it. `dispose` currently calls `parentStylesheet.dispose()` for any non-default parent, which destroys a shared parent and throws on a null one. A style should only detach `cascadeListener` from the parent, guarded by a null check. Tests should confirm that a copied style stays isolated after edits, that the parent survives a child's dispose, and that the cascaded key carries the bare class name.